The fragments in the order flow keep their host-activity callbacks in fields whose names don't match what those callbacks provide. In ReturnAddressFragment, the field holding the EnvelopeColorCallback is called orderIdProvider, yet all it supplies is the envelope colour. Related fragments have the same mismatch: in some, the color, product, option-flags, promo-code and recipient callbacks are named as if they were something else. This is a pure rename with no behaviour change. Each field name should state which callback it holds so readers aren't misled.

ReturnAddressFragment casts the attached activity to several callback interfaces in onAttach. It keeps the EnvelopeColorCallback in a field named orderIdProvider. It calls getEnvelopeColor() on that field in two places. One is showClosedEnvelope, which builds an EnvelopeStyle for the front image. The other is onResume, which reads a styleId next to the order type. It nulls the field again during teardown. Nothing about the name relates to an order id, so anyone tracing the envelope colour has to stop and check the cast to learn what the field is. The other fields in this fragment, such as orderListener for EnvelopeStyleCallback, envelopeProvider for OrderTypeCallback and printProvider for OptionFlagsCallback, are also loosely named. For now I'm renaming only the colour one here, because it is the most misleading and it is shared with the sibling fragments.

I'm renaming the field to envelopeColorProvider and updating every use: the declaration, the assignment in onAttach, the two getEnvelopeColor() reads, and the null-out. A rename like this has no runtime effect. The types, casts and call order all stay the same, so the activity contract doesn't change. I'm not introducing accessors or merging interfaces, because that would widen the scope past a naming cleanup.

The same cleanup applies to the sibling fragments. ShippingAddressFragment has its own orderIdProvider. CardCountFragment names its EnvelopeColorCallback cardSelectionListener and its PromoCodeCallback orderStateListener. RecipientsFragment has infoProvider, pageStore, layoutProvider and similar names. These should be renamed to follow their interface types in the same pass. I still need to grep for any remaining references, especially in the later parts of each onDetach, so that the build compiles. No new test is needed beyond the existing behaviour staying the same. A compile and a quick run through the closed-envelope and onResume paths should confirm the colour still comes from the activity.